On the moment detail screen, posting a comment can cut off the rest of the thread. With 20 comments loaded plus one new one, load-more switches off, so older comments can no longer be reached by scrolling. The page order also needs to be pinned down: most-liked comments first, then newest first among equal likes. Separately, tapping voice clips one after another can leave an earlier player alive, so clips may overlap. Comment paging and ordering should hold after posting, and only one clip should play at a time. Tests should cover both.

Right now, after a comment is posted, MomentDetailActivity puts it at the top of commentInfoList and calls loadMoreFinish with commentInfoList.size() % limit == 0. That guesses "more pages" from the total count. A first full page of 20 plus one new comment gives 21, so load-more turns off even though the server still has older comments. CommentActivity has the same guess. playVoice only stops and releases the old MediaPlayer while isPlaying() is true. A player that has finished, or is still preparing, is replaced without release, so a slow-preparing clip can start later alongside the new one.

The fix I prefer is to keep a hasMore flag, set when a page comes back full, and to reuse it after posting. A new comment tells us nothing about how many server pages remain, so any formula based on list size stays fragile. For the player, I release any existing instance and call stop() only while it plays. I also need to check that the paging query really sorts by likesNum and then createdAt. In CommentActivity a second orderByDescending replaced the first sort key. The detail activity probably needs a look for the same pattern. The offset for the next page also matters: the posted comment sits in the list but is not part of the server order, so I must confirm the next page neither skips nor repeats a row.

The paging test should log in and seed 21 comments from one user, with only the first one liked twice. The first page must show 20 comments in the order c00, c20, c19. After posting "mine", the list should show 21. One loadMore should bring it to 22, with c01, the oldest unliked comment, last. That checks the order, the page size, and that load-more survives a post. CommentActivityTest gets a matching rewrite with its oldest seeded comment liked once.

The voice test should call playVoice through the shared Sound.oneAtATime helper, with the activity's voice_icon and a fixed URL. MomentFragmentTest reuses the same helper for MomentAdapt.playVoice, since that adapter has the same release bug. The test file needs imports for Sound, SwipeRecyclerView and Arrays.